The chat view model no longer matches the chat item models. In those models the processing item's observation and chain-of-thought blocks, and the list of items inside an answer row, are probably now named obsContent, cotContent and answerItems. The view model still reads, writes and copies them under their old names, so the module probably fails to build. The view model should use the current names everywhere, with streaming behaviour left exactly as it is: signals, observations, cot text, markdown merging and the message-text lookup.

Today MainViewModel works on two model types throughout. For ItemProcessing it uses processObsContent and processCotContent: in the ObsStart/ObsEnd and CotStart signal branches, when the first markdown text ends the cot, when an observation arrives, when cot text arrives, and when a new obs content replaces the old one. For ItemAnswer it uses items: when the last processing element is replaced, when a new item is appended, in the message-text lookup and in getCurrentProcessing. Both kinds of access appear as plain reads, as named arguments to copy, and in one case as a direct assignment. In the observation handler, processing.processObsContent is overwritten in place, so that property must be a var.

The need is a naming mismatch. The models probably name these properties obsContent, cotContent and answerItems now, and this file still uses the old names. Kotlin named arguments to a data class copy fail to compile when the parameter name changes, so every copy call has to be updated, not only the reads.

I will rename every usage in this file. I will not add compatibility getters or extension properties carrying the old names on the models. Aliases would keep two names alive for the same data and invite new code to pick either one. They also would not help the copy calls, because named arguments follow the constructor's parameter names. A straight rename keeps the view model in step with the models and changes no logic.

The behaviour must stay the same in every branch. ObsStart and ObsEnd still fall back to EmptyProcessObsContent.create() and set Start or End. CotStart still falls back to EmptyProcessCotContent.create(). The first markdown text still marks the cot as ended, and returns early when there is no cot content. The observation handler still assigns in place with a safe call, so an item without obs content still drops the observation. That assignment now targets obsContent, so the renamed property has to stay a var; I should confirm that in the model. Cot text still closes an unfinished observation only while cotEndTime is 0, and still leaves the cot null when CotStart has not run. Appending still replaces a trailing markdown item with the newer one and takes the new item's messageId. I am not changing any of these conditions. I only need to avoid mixing up obsContent and cotContent where both appear in one copy call.

Anything else that still uses the old names needs a look too: adapters, view holders, data-binding layouts or other view models that read ItemAnswer or ItemProcessing. Any layout binding expressions that use the old names would fail only at binding-generation time, so those matter most. I also need to confirm that positional constructor calls such as ItemAnswer(listOf(item), item.messageId) still match the parameter order.

A test should drive the view model through a full stream: an ObsStart signal, an observation, ObsEnd, CotStart, cot text, then markdown text. It should then check the last ItemAnswer. Its answerItems should end with the processing item. That item's obsContent should carry the observation title and status End, and its cotContent should carry the cot text and status End once markdown arrives. Two consecutive markdown items should collapse into one. The message-text lookup should return the joined markdown for the messageId. A separate case should send an observation before any ObsStart and assert that obsContent stays null.